When Drive is enabled, the Drive scan hands its results to the app as if it were a finished library scan. That probably means the main screen's song list gets swapped for the Drive files, even though Drive support is only meant to read and report tags for now. Instead, each Drive audio file read should be written to the log: its file name, title, artist, album and cached cover. The song list the user already sees must stay exactly as it was. Cover caching and the rate-limit retries have to keep working as they do today.

Right now each parsed Drive file goes through `addTrack`, which builds an `AudioTrack2` and stores it in the static `driveTracks` map under its file id. When the scan ends and the scan isn't disabled, `publishTracks` copies the map, puts the list into `AudioScanService.ScanCache` under a made-up scan id, and broadcasts `ACTION_SCAN_COMPLETE` to our own package. Whatever listens for the normal library scan can't tell this apart from a real one. So it most likely replaces the visible songs with the Drive tracks, and that is the harm here.

I could give Drive its own broadcast action or its own cache, but nothing in the app needs Drive tracks as playable entries yet. A separate channel would only keep `AudioTrack2` construction, the map and the locking around with no consumer. Logging each file with `Log.i` under the class's `TAG` removes all of that and keeps the result easy to check. I'll have one helper that takes the file name and the `TrackInfo`, skips a null info as `addTrack` did, and logs `name: title=…, artist=…, album=…, cover=…`. The call site should probably pass the name and info in place of the old three arguments; I still need to look at it. I'm not using the title-or-name fallback any more, because the name now appears in the line anyway and a missing title shows up as `null`.

Since nothing collects results, the `driveTracks` field goes, along with its clearing in `setDriveEnabled`, the `publishTracks` call after the scan and the `AudioTrack2` and `LinkedHashMap` imports. `android.util.Log` comes in. `mediaUrl` stays, and I should check whether anything still uses it.

One behavioural edge is duplicates. The map keyed by file id used to fold a file that shows up in more than one corpus into a single track. Logging happens per listed file, so `d.mp3` appears twice, once from the second page of My Drive and once as shared with me. Tests must expect both lines. Also, a scan that finds nothing now simply logs nothing, where before it still broadcast an empty result. Waiting code has to count lines, not wait for a completion signal.

The test needs reworking in the same way. `awaitTracks`, which read broadcasts and `ScanCache`, turns into polling `ShadowLog.getLogsForTag("DriveLogger")` until a given count arrives, giving the messages. `signIn` takes the calling activity so the main test can start Drive from the real screen. The smaller tests pass a plain activity, wait for one line, and the back-off test checks that the first line starts with `a.mp3: title=Song A, artist=Artist,`.

The main test is what proves the screen isn't disturbed. It prepares and launches `MainLayoutActivity` through `AppHost`, with a `@Config` qualifier so the layout inflates. It records the song titles and confirms a known entry ("Anchor Line") is there. Then it signs in from that screen and waits for six log lines. After letting the main looper settle, it checks that exactly one PNG cover was cached with the embedded bytes. The sorted log lines must match exactly, with a's cover being the URI of that cached file and d appearing twice. Finally, the song titles must be unchanged, which catches any leftover broadcast.